Each routine's `getId()` returns a bare integer literal such as 2018, scattered across many classes. That makes it hard to see which IDs are taken and easy to reuse one by accident. The IDs should be named and kept in one central place, with no change to their values.

Right now `GetCancellationFeeRoutine.getId()` returns the literal 2018, and its siblings do the same: `LoginRoutine` returns 2020, `HotelBookRoutine` 2008, `SaveStringFileRoutine` 2001, and so on. Nothing ties these numbers together. Adding a new routine means guessing a free value, and a collision would probably make `RoutineManager` confuse two routines. I'm collecting them as named constants in a `RoutineIds` class in the `routine` package. Each `getId()` will return the constant, for example `ID_ROUTINE_GET_CANCELLATION_FEE` here. Subroutines use an `ID_SUBROUTINE_` prefix so the two kinds stay apart. I prefer this to an enum because `getId()` returns an `int` and callers probably compare ints, so constants keep the signature untouched.

Every constant must keep its old value, since other code may still use the raw numbers. I also need to search the project for leftover uses of literals like 2018. A test should check that all the constants are unique and that each routine's `getId()` still returns its previous number.